The conversation settings screen should refresh its archive toggle when the matching user binder is added or updated, so the toggle reflects whether the conversation is archived and auto-archived. Right now the presenter calls a generic status update on the view for this. The archive control needs its own dedicated update on the view contract, so the settings screen stays in sync with the binder's real archive state.

When the user-binder listener reports added or updated items, `ConversationSettingsPresenter` loops over them. It matches each `getBoardId()` against the current binder's board id and passes `isArchive()` and `isAutoArchive()` to `view.updateStatus`, then breaks on the first match. That name says nothing about the archive toggle. The view interface now declares an explicit archive-button method taking a checked flag and an enabled flag, so both callbacks should call `view.updateArchiveButton(object.isArchive(), object.isAutoArchive())` instead. The arguments map directly: archived becomes checked, auto-archive becomes enabled. The match-and-break logic stays the same.

Other parts of the project are probably being renamed in the same spirit, such as the files presenter's folder view-mode update. I still need to check that every implementation of the view interface provides the new method and that nothing else calls the old one. A test should feed an added and an updated `UserBinder` with a matching board id and check that the archive-button update gets exactly those two flags. It should also check that a non-matching board id triggers no update.